The due-card limit slider on the activity report screen has its range hardcoded: a maximum progress of 195 and an offset of 5 between progress and the stored limit. The seven-day forecast report repeats the same numbers, and the practice settings screen governs the same TTH_LIMIT preference. If the permitted range changes in one place, the report sliders drift out of step. They could then show or save limits that practice settings would not allow. All three screens should offer the same minimum and maximum, taken from one place.

In ActivityReportFragment, the TTH slider reads TTH_LIMIT as a string and sets seekBarTth.max to 195. It sets progress to the parsed value minus 5. On a user drag, it shows progress plus 5 in currentTthLimit. When the drag ends, onStopTrackingTouch stores progress plus 5 and calls SyncService.syncOneItem. SevenDaysForecastReportFragment follows the same pattern with the same literals. The cause is duplication: the bounds live as bare numbers in each report fragment rather than in one definition that the practice settings screen also owns.

I will take the bounds from PracticeSettingsActivity, as MIN_DUE_CARD_FOR_PRACTICE and MAX_DUE_CARD_FOR_PRACTICE. I need to confirm they exist there with these names, or add them in the same change. I will use them in all four spots in each fragment: the max, the initial progress, the label, and the saved value. A private constant per fragment would only move the duplication around. Because the settings screen is the source of truth, the report screens should follow it.

One subtlety is that seekBarTth.max is a progress span, not a limit. The top stored limit is that max plus the minimum. The old comment in the forecast fragment, "0..195 to limit 5..200", only stays true if the constants keep those values. So MAX_DUE_CARD_FOR_PRACTICE must mean the same span that the settings screen uses, and that needs a look. If the stored string is below the minimum, progress goes negative, and the SeekBar probably clamps it. toInt still throws on a non-numeric string, as it does today. A test should check three things: a stored limit produces the expected progress, the label matches on a drag, and releasing at the maximum saves the same top value in practice settings and in both report screens.